The kabo comment-sheet test in CardCircleJobsTest opens the sheet by looking up a layout id inside the row and clicking it directly. That ties the test to view internals a user never sees. It should open the sheet the way a user does, by tapping the visible comment count on the "开箱视频：2023 Prizm" row.

Right now the test finds the row showing "开箱视频：2023 Prizm", looks up R.id.evalu_rl inside it and calls performClick on it. That only proves the view with that id has a click listener. It does not prove a user can reach the sheet by touching what is drawn on screen. If the layout is reshuffled, the test can fail or pass for the wrong reason. The test already waits on AppStart.visibleTexts, so it works from what is visible. The open step should too.

I'll switch to the text-based tap helper and target the row's comment count, "1". I'll add a short comment saying it is the comment count, because a bare "1" reads oddly. The risk is that "1" also appears somewhere else in that row. I should check that the tap helper matches only the comment count there. I also need to confirm the count for this kabo really is "1" in the test data. Everything after the tap stays as it is: the test still waits for kaboEvaluteFragTag on the NCCShowCardFragment's child manager, so it still checks that the sheet opens.